The audit-event DAO has two problems. First, the maximum event count it reads lazily from the bizlogic configuration can be seen by another thread while it is still being worked out. That thread might use the "all events" default, or a raw negative value, before the real setting is applied. Second, loading events throws a NullPointerException when a stored event has no context map. Every thread should see only the final, fully computed limit, and events without a context should load with an empty (null) context instead of failing.

The limit getter uses double-checked locking on `maxEvents`, with -1 meaning "not yet read". Inside the synchronized block it first assigns `ALL_EVENTS` straight to the static field. Then it parses `bizlogic.audit.max.events` into that same field and clamps negatives to 0. A thread that skips the lock because `maxEvents != -1` can therefore read 0 before the parse runs, or a negative parsed number before the clamp. The field is also not volatile, so without the lock a reader is not guaranteed to see the write at all.

I'll do the whole computation in a local variable. It starts at `ALL_EVENTS`, so the fallback when parsing fails and is only logged still works. The parse and clamp both happen on the local, and the field is assigned once at the end. The field also becomes volatile, which makes the outer unsynchronized check correct under the Java memory model. I could synchronize the whole getter instead, but that would lock on every call just to guard a one-time read. The local plus volatile keeps the fast path. An absent file, a missing property, or a parse failure all still produce `ALL_EVENTS`.

Separately, the result-set loop builds a `new HashMap(context)` for each row, and that throws when `context` is null. I'll pass null through to `SBMEvent` in that case and copy the map otherwise. Code that reads the event's context may need checking for null handling. Tests should cover: a negative configured value gives 0; a non-numeric value gives `ALL_EVENTS`; and a row with a null context loads with a null context map.